On the load-the-car list, ticking a customer such as 南宁宏远物流 in the query popup and confirming does not reliably filter the list. The ticked selection seems to get lost. The list should narrow to that customer's orders and keep that filter once the popup closes.

In PopupListSelect, the confirm handler saves the chosen texts through SpUtils, dismisses the popup, and then calls onClose with popMap itself. The caller therefore holds a reference to the popup's own working map, not to its own filter. Whatever the popup later does to that map also rewrites the caller's filter criteria. This probably happens when the map is cleared or reset on dismiss or on the next open, and it would explain why the ticked customer drops out. The exact mutation point still needs a look.

I'd rather hand over a new HashMap built from popMap at confirm time than make each caller copy it. That fixes every consumer in one place. wlId is a String, so it can be passed as it is. The test should open the screen with all dates, press queryBt, and take the latest popup window. It should wait for the customer entry, tick it, and confirm. It then asserts that ZC20261201001 leaves the list while ZC20261205002 stays.